Two test classes carry near-identical private helpers that open Home, set the subscription flag, tap an entry and follow to the resulting screen. The search tests and the browse tests each have their own version. The duplication should go, so any test can open a Home entry the same way, with the paid state stated explicitly at each call.

Today SearchTest has searchFromHome(entry, paid), which returns a SearchDrugs. BrowseTest has browseFromHome(entry, screen), which is generic in the screen class but hard-codes Home.mSubscribedToFullFeatures to true. Both do the same four steps: start Home, set the flag, click the entry, then follow to the expected activity. They use start, click and follow, which probably already live in the shared Screens helper class, since text is there too. The two copies have drifted in signature. One fixes the return type and the other fixes the paid flag, so neither can replace the other.

I'll put one generic fromHome(entry, paid, screen) in Screens, bounded by Activity. It takes both the flag and the target class, which covers both existing call patterns. Keeping the paid argument explicit, rather than defaulting it, keeps each test's assumptions visible. The browse call sites then pass true, which keeps their current behaviour.

Both classes still reset the flag to false in teardown, so setting it inside the helper stays contained. No test logic changes. The existing assertions on titles, adapter counts and list rows should pass unchanged, which shows the refactor is behaviour-neutral.